Many of the settings tests drive the screens by calling performClick on views directly. They also use performItemClick on a list's shadow, or click a row view built straight from the adapter that is never attached to the list. That fires the handler whether or not a user could reach the control, so a test can pass while the real screen blocks the tap. I want these tests to interact the way a person would, through real, visible, attached views. I also want coverage for the sleep-time setting and for changing the alarm schedule's start time.

Right now the settings tests reach into views and call performClick, or shadowOf(list).performItemClick(1), or build a row with list.getAdapter().getView(1, null, list) and click that. None of these check whether the view is visible, enabled, attached or covered by something else. The detached row from getView is the worst case: it is not part of the ListView at all, so clicking it proves little about what tapping the second visible row does. Elsewhere in the same file we already tap the refresh button with StandIn.tap. That helper probably dispatches something closer to a real touch, so I want every interaction to go through it.

The fix in this file is mostly to swap each direct click for StandIn.tap on the real view. For list rows, that means tapping list.getChildAt(1) instead of a freshly inflated adapter view. This matters in the cut-fuel list and in the audio list. Once the tap is real, some orderings that used to "work" may stop. The CarKEY test is the clear one. It clicks cb_key3 before cb_way is switched on, but the key checkboxes probably live under layout_onekey, which only becomes VISIBLE after CABALERTLOCK is set. I'll reorder the test so cb_way is tapped and confirmed first, then settle, then tap cb_key3 and wait for CABKEYN to become "0-0-1-0-0-0-0-0-0". That is also the order a user would follow.

Since I'm touching these flows, I want to cover two settings that currently have no test. On the main settings screen, after the ACC checkbox test, I'll tap sleepPanel. Then I'll pick the second child of the dialog's view and wait until the device's CABZDSFSJ setting becomes "20". On the alarm schedule, after the Saturday checkbox change, I'll settle, tap rel_alarmset_time, call updateTime(9, 30) on the TimePickerDialog, press positive, and wait for warnSwitch to end with "#09:30#18:00". That saves one more record, so AlarmSetRecord should list 3 entries instead of 2, both before and after refresh. I'll update both waits.

Settling matters between steps. Toasts, dialogs and pending posts from the previous action can leave the next target mid-layout or still covered. That is why the new steps sit after StandIn.settle(). With ListViews there is a further catch: getChildAt(1) is null until layout has produced children. Where I wait on a count, the wait probably has to include getChildCount() as well.

The same conversion applies to the other test classes: reports date pickers and save buttons, home device list and menu entries, and the Me/Service rows. The home device list needs exactly that child-count guard before tapping getChildAt(1). Other test files probably need the same treatment too, and I should grep for leftover performClick calls.

What the tests should pin down is the user-visible outcome of each real tap. That means the exact command type and param sent, the device settings values on the fake server (CABACC "0", CABZDSFSJ "20", CABKEYN, CABALERTLOCK "1"), the warnSwitch string with the new start time, and the record count. If a tap fails because the view is hidden or disabled, the wait should time out rather than pass silently. That failure is the point of the change.